The flight listing callback class is a concrete class whose three methods are empty stubs with meaningless parameter names. Fragments need to pass it to their activity as a proper listener, overriding only the callbacks they care about. The callbacks' purposes should be documented.

Right now FlightTicketListingInterface is a plain concrete class. Its three methods, changeSearchFlightDate, refreshFlightCabinData(Object) and refreshTitleHbCount(int), have bodies that hold only a stub comment. Their parameters are named p0, so nothing says what they carry. The sort fragment now builds an anonymous subclass that overrides only refreshFlightCabinData to receive the filtered response, and the info fragment keeps a listingInterface field. So this type has to work as a partial listener.

I am making the class abstract and keeping empty default bodies, rather than turning it into an interface with abstract methods. That way each anonymous listener overrides only what it needs and the other callbacks do nothing. The method signatures stay the same. Only the parameter names become meaningful, and a doc line explains each callback. Any other file that creates this class directly with plain `new` would stop compiling and needs a look. There is no behaviour to test beyond checking that a listener with a partial override compiles and its callback gets invoked.